When the soft option is off, the dealer keeps drawing on any soft hand whose total with aces counted as 1 is below the target, so an ace with a nine (soft 20) still hits. The dealer should draw on soft 17 only, and stand on soft 18 and higher, as the rule intends.

Right now `hasValue` picks a total by the `soft` flag. With the flag on it compares `handTotal` against the value. With it off it compares `hardTotal`, which counts every ace as 1. So any soft hand sits far below 17 in that check. A dealer with an ace and a seven, eight or nine keeps hitting when it should stand. The real rule differs from the soft-on rule only at the boundary: soft 17 draws, soft 18 and up stand. That is why I'm not swapping in another total.

I'll always use the best total from `handTotal`. The hand reaches the value if that total is past it. If the total equals the value, it reaches it when the option is on or when `isSoft` says the hand isn't soft. Hard 17 still stands both ways, and the soft-on path gives the same answer as before. I'll update the doc comment to match. Callers should probably be checked to confirm they pass the dealer's stand value. A test should pin down a dealer ace-six drawing with the option off and standing with it on, an ace-seven standing either way, and a hard 17 standing.